The color picker launcher only accepts one specific fragment base type, so a screen typed as a plain androidx Fragment cannot open the picker. Any Fragment should be able to launch it and still receive the selected color through its callback.

Today ColorPickerLauncher.show takes an m0.z_2. It calls l() on it to get a fragment manager and registers a FragmentResultForwarder under "request_key_color", using the target as lifecycle owner. It then builds ColorPickerDialog with "default_color" and the current color and shows it through that same l() manager. Because the target is already used as a lifecycle owner for setFragmentResultListener, z_2 is probably a Fragment subtype. The narrow parameter type is the only thing stopping plain Fragments, and l() is an accessor whose meaning is unclear. I will take androidx Fragment and call getChildFragmentManager() directly, because that is what the launcher needs and it is readable.

The key constraint is consistency. The listener and the dialog must use the same manager, or the result from DialogButtonClickListener action 0 never reaches the forwarder. So both calls switch together. I should confirm that l() really resolves to the child fragment manager so existing callers keep their behaviour. A test should show the picker from a plain Fragment, pick a color, and check the callback fires once. It should also check that nothing is delivered after the target's lifecycle ends.